When the fund chart page's view is recreated, the fragment crashes. It throws because the view it returns is still attached to its old parent. Returning to this page should reuse the existing chart and loading layout without crashing. Today the page breaks after navigating away and back.

In `a(inflater, container, savedInstanceState)` the inflated `rootView` is cached. On first creation it is wrapped by `a(rootView, ...)` into the load-state holder `h`, and `h.b()` is what gets returned. On reuse, the code detaches `rootView` from its parent. But `rootView` is probably now a child inside the load layout, not the view handed to the container. The view that is actually still attached to the old container is `h.b()`. So removing `rootView` detaches the wrong view: it either does nothing or strips the content out of the load layout. Meanwhile `h.b()` keeps its old parent, and adding it again throws.

The fix is to look up the parent of `h.b()` and remove `h.b()` from it, which matches what is returned. I also update the comment to say it is the load layout that gets detached.

A test should recreate the fragment's view with the cached `rootView` in place. It should check that no exception about the view already having a parent is thrown, and that the chart content is still inside the returned layout.